Several tests need the stub market server restarted on an edited copy of its data. Each one currently repeats the same steps: read the data file, edit it, write a temporary copy, start a server on it and point the app at it. The search-and-details tag colour test and the ad client tests each do this their own way. One shared helper should cover all of them, so the tests stay short and agree with each other.

In SearchAndDetailsTest, aTagWhoseColourCannotBeParsedStillShowsOnTheDetails reads stubs/server/data.json with Files.readString. It adds a tag with the colour "1C8DDE" to details 1001 and writes the result to a temporary file. Then it stops the server, builds a MarketServer on that file and sets the market.server property. AdClientTest has a private serve(Consumer<JsonObject>) that does the same steps. I'll move that logic into a static serve on RealAppTest. It takes the edit, writes the temporary copy, starts a new MarketServer, sets market.server and returns the server. Each test then assigns the returned server to its own field.

The shared helper doesn't stop the old server, because it can't reach each test's server field. So each caller keeps its own server.stop() before the call. This test already does that. In AdClientTest's two tests I need to add a server.stop() and assign the result back to server. Once the steps move out, this file no longer uses JsonObject, and that import can go. The test's own checks, such as one child in tagLl, stay the same. Cleanup still works as before, since the temporary file is still marked deleteOnExit.